The attendance report test opens the head's monthly report without any card swipes recorded, so the rates it draws for a picked month rest on nothing. It needs real child swipes from a past month so the test checks rates computed from actual attendance.

Right now headSeesThisMonthsRatesThenAPickedMonths opens ListAttendenceReportActivity and checks that the chart draws bars for 小一班 and 中一班. No swipes are uploaded first, so any rate for the picked month comes from an empty attendance record. I want swipes for September 2024: children 1001 and 1002 of 小一班 both come on the 2nd, and only 1001 comes on the 3rd. Child 1003, one of the two children of 中一班, comes on the 2nd. That gives each class a rate that is neither zero nor full.

TeacherAttendanceTest already builds card-reader JSON through its own private swipe helper and then posts to uploadLatestAttendence. I'd rather not copy that, so I'm moving it into ReportTestBase as a varargs swipes helper. Each entry is a card type (2 for a child's card, 1 for a teacher's), an owner id and a time, and the helper numbers device_attendenceid itself. TeacherAttendanceTest then uses it too. Card numbers in that test become "card"+id, which probably doesn't matter to the server. The head's assertions on the September figures still need to be written against these swipes.